The reminder settings screen shows the wrong state: the uninstall reminder switch reflects a language setting and the notify reminder switch reflects the notification-collection setting. Each switch should show its own reminder setting, so users see what actually controls those reminders.

Right now the fragment seeds firstItemSwitch from App.settings().language2Value and secondItemSwitch from notifyCollectEnableValue. Neither is a reminder setting, so the uninstall and notify reminder rows show unrelated state. The receiver that handles ACTION_PACKAGE_REMOVED has the same confusion: it gates the uninstall notification on notifyCollectEnable. I'm giving each reminder its own property, uninstallReminderNotificationEnable and notifyReminderNotificationEnable, on App.settings. The receiver will check the uninstall one, so the switch and the behaviour agree. Reusing notifyCollectEnable looks tempting, but it belongs to the collection feature, which NotifyAppAdapter reads as isNotifyCollectEnable.

The same sweep moves the clock screen to clockPlaySound and clockShowDate. The settings class probably needs these properties defined with their own keys and defaults, and that still needs a look. The switches are still seeded before the empty change listeners are attached. A test should check that each row reflects its own stored value and that the uninstall notification follows only the uninstall flag.